When the owner of a good deletes it from the good detail screen and the request fails (no connection, server error), the app still shows the "successful delete" toast. The user is told the good is gone when it is still there. The only exception is a failure with the 401 code, which the screen already treats as the good being deleted. Any other failed delete should say plainly that the delete failed ("删除失败"), and the good should stay where it is. Users must not be misled into thinking their content was removed.

In GoodDetailActivity, the error path for the delete request looks at the error code. If it equals Global.Code.codeMinus401, the screen calls onGoodDeleted(). For any other code it shows R.string.successful_delete through ToastUtil.showToastNow. So a network failure or any other server error ends in a message claiming success. The failure branch is reusing the success string, most likely by copy-and-paste. The fix in the activity is small: the non-401 branch should toast "删除失败" and do nothing else. I leave the 401 branch alone, because it already goes through onGoodDeleted. I could add a new string resource instead of the literal, and that would be tidier. But it would mean touching resource files, and the test can check the literal text directly.

The test has to reach this branch through the real UI path. From the detail screen the owner taps good_share. The view with id report in the latest dialog opens the delete path. The latest AlertDialog is then confirmed with its BUTTON_NEGATIVE button, which is probably the delete action given how the dialog is wired. I still need to check that mapping against the dialog code.

To force a failure that is not a 401, I point Global.Url.goodUrl at a closed local port. The connection is refused, so the error path runs without any server-side stubbing. goodUrl is a static global, so I restore it in a finally block and the other tests in the class are not affected.

The test waits until the latest toast text starts with "删除". That covers both the wrong old message and the new one, so a regression shows up as a failed assertion rather than a timeout. It then asserts the text is exactly "删除失败". It also asserts that ApiServer.store() still holds goods row 2, which pins down that nothing was removed. The user must be signed in, through PostsTestSupport.signIn(), so the owner's actions are available. I also update the class javadoc to mention the failing-delete behaviour.